The flagged getters in the message beans, such as getJob(boolean) and getMetaInfo(boolean), name their parameter noDefault, and in some classes lazyInitFlag. Passing true actually creates and stores a default, so the name says the opposite. Callers are misled. The parameter should carry one consistent, accurate name everywhere.

In VirtualAppJobUpdateReq, getJob(boolean noDefault) and getMetaInfo(boolean noDefault) call the plain getter when the flag is true. getMetaInfo() creates and stores an empty ArrayList when metaInfo is null, so true means "initialize". With false these methods return the raw field, which can be null. The name noDefault reads as the reverse of that behaviour. Other beans repeat the same pattern, and GetAllNetworkStoresReq spells it lazyInitFlag. I'm renaming the parameter to init across all of them so the meaning matches and the codebase stays uniform.

Flipping the logic so noDefault=true returns the raw field would be the other way to make the name honest. It would silently invert behaviour for every existing caller, so I keep the semantics and change only the name. In Java a parameter name is not part of the signature, so callers and overloads are unaffected. The Javadoc that mentions noDefault, for example in VirtualAppJobPhase, has to be updated too. A test should pin that getMetaInfo(true) on a fresh object returns a non-null list that is stored on the object, and that getMetaInfo(false) returns null.